After the step-permission prompt, the app-wall ad is still loaded through the old request loader, with a hand-built task entry ("下载应用，现金悬赏", coin icon, callback.value). That makes this one placement different from how the other ads are loaded. The app-wall ad should load through the same path as the rest, with no extra request config, and its reward should report the upgrade task.

Today `StepPermissionCallback`, once the permission loop finishes, builds a `TaskEntry` with `callback.value`, the title "下载应用，现金悬赏" and the `money_sdk_home_icon_coin_num` icon. It wraps that entry in an `AdRequestConfig` and passes it to `AdRequestLoader.INSTANCE.load` under `AdPlacementKey.Companion.of(AdPlacement.YINGYONGQIANG)`. The entry exists only to carry the value into the ad request. I want the reward side to handle the upgrade-task report instead, through `AdRewardListener`, which already holds a reference back to this callback. So I can drop the entry and the config completely.

I am not tweaking the old loader call. I am moving this call to `AdLoader3.loadAd`, keyed by `AdPositionIds.getPositionId(AdSlot.YINGYONGQIANG)`, and passing null where the config used to go. That keeps the app-wall slot in line with the loading path I am moving other placements to. The attached-fragment requirement stays as it is: a null `getActivity()` still fails with a NullPointerException before any load happens. The class comment needs rewording, because a task entry no longer carries the value. I should also check whether `AdRewardListener` and the `callback` field still do what I expect once the entry is gone. A test should cover three things. After the permission result, the ad request targets the YINGYONGQIANG position with no config. Granting the reward reports the upgrade task. A detached fragment still throws instead of loading.